After a successful login, the flow only goes on to the privacy confirmation and the "account ready" step when the user passes through the bind-phone check. If bind-phone is skipped, or the phone is already bound, the login silently stops there and the game never learns that the account is ready. The post-login greeting banner also never appears. A later account switch can reuse the callback from an earlier switch. Logins that skip bind-phone should finish like the others, the greeting should show briefly, and callers elsewhere should be able to end a pending login with a failure code.

Right now the login completion handler works out `needCheckBindPhone` and calls `checkBindPhone()` only when it is true and `AccountUtils.skipBindPhone(loginInfo)` is false. Privacy confirmation and the anti-addiction refresh that leads to `onAccountReady()` live only inside the bind-phone callback, and only when that result is a success with code 0. If bind-phone is not needed, nothing calls `confirmPrivacy`, so `onAccountReady` never fires. For the caller, the login just hangs. That is the main fault.

I don't want to copy the privacy and refresh block into a second branch. I'll pull it out into one private step that runs "after the phone is checked". The bind-phone success path calls it, and a new else branch calls it when there is no bind step. Its behaviour stays the same: only a successful privacy result continues. If `AccountStateChecker.isChecked()` is false, the anti-addiction refresh runs first and `onAccountReady` runs only when `AccountUtils.isHandled` says the result was not handled. Otherwise `onAccountReady` runs at once. A non-zero or failed bind result still leaves the flow, as it does today. The else branch runs before the `switchCallback` block, just as `checkBindPhone()` does now, so the order of those two is unchanged.

The greeting banner is posted with `greetingView.postDelayed`. The greeting view is not attached to a window at that moment. A view that is not attached holds posted runnables in its own pending queue until it is attached, and that never happens, so the banner never shows. I'll post the delayed runnable on a `Handler` for the main looper instead, still after 1000 ms. The banner builder API has also moved on in other files: content view and gravity are set through `setContentView`/`setGravity`, and the timed display is `show(true).dismissAfter(3000L)`. The old width, animation and duration settings fall away here. I should check that the banner still looks right without them.

There are several smaller changes on the same path. `GameBoxManager` now offers `openByRes(activity, false, message)`, so the three forced game-box sites no longer pass `getInfo().info` or `getInfo().dismissListener` themselves. I need to confirm that `openByRes` keeps the dismiss behaviour the switch path relied on. The switch entry sets `loginCallback` but never cleared `switchCallback`, so a leftover one from an earlier flow could fire. I'll reset it to null there. `saveUser` should also store the user in `AccountCenter` alongside `SdkProvider`, so both places agree on the current user.

Other code needs a way to end a pending login from outside with a given code. I'll add a package-level method that calls `notifyLoginResult` with a failed `AlResult` carrying the code, the message and an empty `UserModel`. It should not carry a null user, because listeners probably read the user's fields. I still need to find which callers use it and whether they can call it more than once.

Tests should cover these cases. First, when the phone is already bound or bind is skipped, privacy confirmation runs and `onAccountReady` fires exactly once. Second, when bind is needed and succeeds with code 0, the same thing happens, with no double call. Third, a failed or non-zero bind result never reaches privacy. Fourth, the greeting runnable runs on the main looper even though the view is detached. Fifth, a switch after an earlier switch does not call the stale callback. Sixth, the new result path reaches observers with `success()` false and the given code.